After the sign-in guide, opening the home screen should leave home as the only screen in a fresh task, with back not returning to the guide. The banner page indicator is now shared by more than one screen, so it should stop living under the sign-in banner package.

Right now openHome builds an intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. That flag only clears the task when it is paired with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the sign-in screen stays underneath home. The code could call finish() after startActivity instead, but that would not clear any other activities in the task. Pairing the flags clears the whole task, which is the behaviour I want. A test should start SignInActivity, move to the last guide page, tap the one visible start button, and check two things: the next started intent targets HomeActivity, and its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

The other part is BannerIndicatorPager. It now lives in the banner package so other banner screens can use it, so I point this import there and update the other activity that imports it. The layout XML that names the view by its full class path probably needs the new package too. That still needs checking, or inflation will fail.